In the gallery content activity, the boolean field that decides whether the pager jumps to the index passed in the launching intent is named `layoutManager`. That name says nothing about what the field does, which makes the pager setup hard to read. It should be renamed to match its purpose, with no change in behaviour.

The field `layoutManager` starts as true, and it is read in one place: right after the pager gets its margin, adapter and page-change listener. When it is true, the code reads the intent extras and looks for an "index_position" value. The comment there says -1 means the extra is missing, and then the pager stays on its first page. So the flag really means "apply the index from the intent." Its current name suggests a RecyclerView-style layout manager, which is misleading. I'll call it `applyIntentIndex`.

This is a pure rename. The default stays true, and the condition and the extras handling stay as they are. Other gallery activities are getting similar naming cleanups, such as parameter names and temporary variables. I still need to search this file for any other use of the old name. The field is private, so nothing outside the class can depend on it. No new test is needed beyond confirming that launching with and without "index_position" behaves as before.